The trip view model does not build. It extends a base class with an unclear name, and its state fields, callbacks, error-body type, result check, blank-string check and coroutine launches all go through helpers with unclear names. The coroutine bodies it launches cannot be compiled. The Kotlin screens and submit coroutines expect a typed, writable UI state flow, an instance-level error handler and a per-trip load call, and they cannot use the current class. The model should compile against the standard AndroidX, kotlinx-coroutines and OkHttp APIs. It should be creatable through the usual view-model provider with its API client. The UI should also be able to acknowledge an expired session so the flag clears.

Today `TripViewModel` extends `androidx.lifecycle.y0`. It holds its state as `m8.w0_2` and `m8.j0_2` and seeds the list fields from `m7.x_2.h`. It takes callbacks as `z7.a_2`, reads error bodies as `s8.o0`, marks parse failures with `l7.j` and checks blankness through `i8.j.e0`. Every launch goes through `j8.z_2.s(androidx.lifecycle.t0_2.i(this), null, ..., 3)` into `LoadDataSuspend`, `LoadDataJob`, `TripActionContinuation` or `PodUploadCoroutine`. The note on the new body class says those three cannot be compiled. Until these references point at real APIs, nothing that depends on the file builds.

I'll switch each reference to its real counterpart. The class extends `ViewModel`. The state becomes a `MutableStateFlow<TripUiState>` built with `StateFlowKt.MutableStateFlow`, exposed through `FlowKt.asStateFlow` and typed as `StateFlow<TripUiState>` in `getUiState`. Callbacks become `Function0`, and `.i` becomes `compareAndSet`. The error body becomes `okhttp3.ResponseBody`. The failure marker becomes `kotlin.ResultKt.createFailure` checked against `kotlin.Result.Failure`, and blankness uses `StringsKt.isBlank`. I still need to confirm that `createFailure` and `Result.Failure` are reachable from Java here. I keep the compare-and-set retry loops rather than switching to plain `setValue`, so that a state change from another coroutine between read and write is not lost.

For launching, I could try to keep the three old coroutine classes, but they don't compile. Instead I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each load launch routes to the single body class that picks its work by a kind argument, and `loadTrip` passes the trip id for the detail load. The old entry points `loadData` and `runTripAction` are replaced by public load methods, so every screen that called them has to be updated. The trip-creation path lives in the body class and is probably triggered from elsewhere. `uploadPod` keeps its null checks on context, label and uri. It now builds `PodUploadCoroutine` without the trailing null argument, so that constructor's signature needs a look.

The Kotlin callers decide part of the shape. The submit coroutine calls `owner.mutableUiState.update`, so the field stays public and typed. It calls `owner.handleError(error, action)` on the instance, so I'll add an instance overload that delegates to the static one rather than changing the static signature. It also calls `owner.loadTrip(tripId)`. The view model takes a `DriverApiClient` in its constructor, so the provider needs a factory that builds it from that client. `modelClass.cast` makes a request for any other class fail loudly instead of returning the wrong type. The expired-session flag is set on a 401 and is not cleared by the other error path. I'll add an acknowledgement method that copies the state with mask `0x1FFFF`, so every field is kept and only `sessionExpired` is reset to false.

The error handling behaviour itself is unchanged. The status comes from the exception or one level of cause. The body is read first from the exception and then from its cause. A parse or read failure leaves the message null. A non-HTTP failure with a null or blank message gets "An error occurred. Please try again." A 401 sets no error and only sets `sessionExpired`, through mask `131071`. Other failures write the message into `error` through `196607`. The four empty list fields share one immutable empty list, which is fine.

Tests should pin down several things. A fresh model starts in its initial loading state. Plain HTTP failures with and without a JSON `message` set the right error. A 401 leaves `error` untouched and sets `sessionExpired`. A blank non-HTTP message yields the generic text. Acknowledging expiry clears only that flag. The factory returns a working instance for `TripViewModel`.